The feature-flag check that gates ads and ad-related UI is reached through a device-info helper, which is a confusing home for it. Callers across the app, including the safety inspection screen's end-of-run fullscreen ad, should read the flag from the ad loading utility instead, with unchanged behaviour.

Right now SafetyInspectionActivity imports DeviceInfoHelper only to call isFeatureEnabled() when getItem returns null and nextStatus is empty. If the flag is on, it shows the "net_check_fullscreen" ad through AdManager2 and continues to gotoFinishedPage. If it is off, it starts SafetyInspectionFinishedActivity directly. The flag is about ads, not device info, so I am moving the call to AdLoader.isFeatureEnabled() in app.ads.util. The branch logic, ad placement and callbacks stay exactly as they are. Only the owner of the check changes.

The same swap is needed at every call site: JunkLauncher, NetworkInfoUtils, ListPlayerView, WifiSpeedUpActivity, NetworkConnectingFragmentV2 and FontConfirmDialog. FontConfirmDialog already imports a different AdLoader from ads.sdk.base.util, so there I drop the DeviceInfoHelper import and use the fully qualified app.ads.util.AdLoader. Importing it would clash with the existing one. Other callers probably exist, so I will search the project for remaining DeviceInfoHelper.isFeatureEnabled references. A test should confirm both branches: ad then finished page with the flag on, direct navigation with it off.